Converting dates before 15 October 1582 to epoch days gives wrong numbers. Julian-calendar dates, including proleptic and negative years, should map to the correct day count, continuous with Gregorian dates. Otherwise every historical computation built on these days, and the round trip through fromEpochDay, goes wrong.

In toEpochDay the Julian branch subtracts MathUtil.positiveMod((year + (month + 9) / 12) * 7, 4). That is a remainder in the range 0 to 3, but the formula needs the quotient, as the Gregorian branch shows with its plain "* 7 / 4". So every date before the reform comes out wrong. I want floor division here, not the truncating "/" the Gregorian branch uses, because proleptic Julian years can be zero or negative, and truncation toward zero would be off by one there. MathUtil.floorDiv returns a long, so I cast the result back to int. In fromEpochDay the year estimate uses MathUtil.floorInt. I am switching it to MathUtil.round, which, despite its name, is documented and written as a floor. The estimate should behave the same, and the correction after it still steps the year by one either way. The other callers of the old helpers probably need the same look.

A test should check that Julian 1582-10-04 and Gregorian 1582-10-15 give consecutive epoch days. It should also round-trip dates through fromEpochDay for early and negative years, and check that a known Gregorian date like 1970-01-01 still gives the same value as before.